The forum publishing tests only cover the image+text post (J55). Two user journeys have no coverage: choosing a topic and a tag before the editor opens (J57), and publishing a link post (J56), where the user fetches the page title, uploads a cover picture and submits. A regression in either could go unnoticed, for example the chosen topic or tag not reaching the editor, or a link post being sent without its title, URL or picture. I want both journeys checked end to end against the stub server, the same way J55 is.

Right now the test class has a single journey. It signs in, opens PublishImageTextForumActivity through the router, fills in the rich editor and checks the post that the stub server records: its title, content containing the bold text, and auditStatus 1. Topic selection and link posts run through SelectTopicActivity and PublishLinkActivity, and nothing covers them. I will add one test for each to this class instead of starting a new one. They share the ServerRule, the app field and the router-based launch style, and the class comment can grow to name J56 and J57.

For J57 I start a session and open SelectTopicActivity via JumpUtils with INTENT_SELECT_TYPE set to 1. The topics load asynchronously, so I wait until the adapter holds four items and check that the first is "城事". Adapter contents are not enough, because a click needs real item views. So I also wait for rvList to have four laid-out children, then click the first child view of the second row. That should open the tag dialog, which I find by the fragment tag "TagSelectDialog". Its tags load separately, so I wait for ll_tags to hold two children, click the second, and press tv_tag_confirm. The result should be a started PublishImageTextForumActivity with subjectId "11", a serialized list of ForumTagData under INTENT_SELECT_TAG whose first title is "爆料", and the topic screen finishing. Those values depend on what the stub seeds for topics and tags, and I still need to check that. I also need to confirm that SelectTopicActivity gives tests a way to reach its adapter. If it doesn't, it needs a small getAdapter accessor.

For J56 I sign in, open PublishLinkActivity with subjectId "13", and type a URL that points at a forum-link page on the app host. Clicking tvGetTitle should fetch that page. The test waits until the fetched title "阜阳公交线路调整公告" appears in etLinkUrl, because that is the field the screen updates, though the field naming deserves a second look. At that point the next button must still be disabled, because a link post needs a picture too. That negative check matters: it pins down that the title alone does not unlock submission.

The picture step crosses into another activity. I write a small cover.jpg into the cache directory and click ivImg. The chooser dialog opens, and I click tv_take_choose. Then I read the started-for-result intent from the shadow activity, check that it targets AreAlbumActivity, and feed back RESULT_OK with the file path under "extra_result_selection_path". I use Robolectric's receiveResult here rather than driving the album UI, which keeps the test about the publish screen. The upload is async, so I wait for rtvNext to become enabled, not asserting right away.

After clicking next I read the forum section's posts array. I wait for it to reach five entries and for the activity to finish. The new post is at index 4, with postType 2, the fetched title, the exact URL as linkUrl, and a linkPic starting with "http", which shows the uploaded file's returned address was used and not the local path.

Edge cases I am guarding against are ordering and timing: each async step has its own await, and the click targets only exist after layout. Supporting changes probably include the stub serving the topic list, the tag list, the forum-link page and the upload response, plus the new imports for Activity, View, ViewGroup, the shadows, and the java.io and java.util types.